The home activity no longer lines up with the code around it. The dependency injector sets its use-case fields under names the activity does not declare. The result listener treats the activity's companion as a home navigator. Other screens expect a launcher for the notification permission request and one for the enterprise disclosure, and the activity offers neither. A colour helper is imported from the wrong package. The home screen needs to build and be wired correctly again, with each injected use case landing where the activity reads it, so that VPN, sign-out and permission flows work.

The injector assigns `isFirstTimeAskingNotificationPermissionUseCase`, `firstTimeAskingNotificationPermissionUseCase` and the three `observeBlock…UseCase` fields by name. The activity still declares `vpnStatusUseCase`, `settingsUseCase`, `vpnUseCase` and `userUseCase`, and those names say nothing about what the fields hold. One `SettingsFlowUseCase` is even called `vpnStatusUseCase`. So the injector and the activity disagree. I rename the fields to the names the injector writes and keep each declared type as it is. The first flow use case stays a `SettingsFlowUseCase`, built with the trailing 1, and the notification one stays a `FirstTimeAskingNotificationPermissionUseCase`. I also rename `vpnUseCase` to `setEnableVPNUseCase` and `userUseCase` to `signOutUseCase`, so every use case reads the same way. Renaming is better than adding aliases because aliases would leave two names for one dependency.

The companion object currently extends nothing. The result listener stores `HomeActivity.Companion` in a `HomeNavigator` variable, so the companion has to extend `HomeNavigator`. The static helpers inside it stay where they are. In the helper that turns VPN on, the old call invoked `vpnUseCase` directly. I route it through `activity.setEnableVPN(true)`. That member probably already exists on the activity or its base, and it still needs a look. The call is still fired from `ViewUtils.launch` and is not awaited, so the helper still returns right away. The `ColorUtils` import moves from `style` to `ui`. I should confirm that nothing else in the file still depends on the old package.

Two launchers are missing. The notification permission launcher already exists as `permissionLauncher`, which is probably defined in `HomeActivityBase` and needs checking. I expose it through a read-only getter so there are not two registrations. The enterprise disclosure needs a new `StartActivityForResult` launcher. I register it as a property initializer because registration must happen before the activity starts, and an initializer runs early enough. Its callback stays empty for now, since the disclosure is only opened and no result is handled.

A test should check that injection fills each renamed field with the right instance. In particular, the `SettingsFlowUseCase` built with 1 must end up in `isFirstTimeAskingNotificationPermissionUseCase`. It should check that the VPN helper ends up enabling VPN with true. It should confirm that `HomeActivity.Companion` can be used as a `HomeNavigator`. It should also confirm that both launchers are available once the activity is created.